The UI tests press buttons, rows and dialog buttons by calling performClick() on the view directly. That skips the checks a real user's tap goes through, so a test can pass against a button that is hidden, disabled or not laid out yet. Every test tap should go through the shared tap helpers so that tests only press what a user could actually press.

In this badge-assignment test, the Next button is fetched by id on the assign activity and performClick() is called on it. The positive buttons of the confirm dialog and of the "The assignment was saved." dialog are clicked the same way. That call fires the listener no matter what state the view is in, so the test never checks whether the button is really there and enabled. Other tests already use Screen.tap for text and rows. I'll route these calls through them too: AppHost.click(activity, id) when I have an activity and an id, and Screen.tap(view) when I already hold the view, such as a dialog button. The same replacement goes into the other tests and into Screen's own menu-header tap, so no direct performClick() is left.

The helpers probably check visibility and enablement before clicking, which I still need to confirm. If they do, a dialog button that isn't shown yet may now fail where it used to pass, so the settle and waitFor calls around each tap need to stay in place. The test keeps its assertions: exactly one postAssign request with id=71 and 2101, and the activity finishing.